The photo list parser, like the other reader-based parsers, still depends on the library's own JSON reader and its exception type. I want all of these parsers to use the platform's streaming JSON reader instead, so parsing no longer relies on that custom reader. Photo lists should still parse exactly as they do now.

At the moment PhotoListParser overrides parseReader and hands the reader to a private parsePhotos helper. Both take the library's JsonReader and declare JsonReaderException, along with JSONException, IOException, ParseException and ApiException. The same migration is happening across SkipParser, ErrorParser, FriendStreamParser, the feed parsers and others. Each one moves to android.util.JsonReader and declares MalformedJsonException instead. So this file has to follow suit, or it will no longer match the parseReader signature that ReaderEntityParser probably expects after the switch. Here that means swapping the two imports and updating both throws clauses. I keep the existing exception types, including the non-"2" ParseException and ApiException this file already uses.

The parsing body should behave the same. It starts from an empty list, so a null reader or a missing "photos" key still returns an empty list rather than null. I need to check that every reader call in the body exists on the platform reader with the same meaning. This file does not import JsonToken, so any token checks probably come through another path, and that needs a look. A test should feed a normal photos payload, a payload with no "photos" key, and a null reader, and confirm the results match the current ones.